Leaving the round screen while the view is still recording leaves the microphone running and keeps a half-made recording. When the recorder can't be built, the view keeps redrawing the first frame forever. A background id that was never set can crash the view. Each of these should be handled cleanly.

Today, when building the recorder throws an IOException in AnimatedImageView, the view only prints the stack trace. It then goes on drawing, and it looks like it loops on frame 0 with no recorder behind it. Setting idle to true in that catch should make it stop drawing instead. AudioRecorder's constructors now rethrow failures as IllegalStateException and no longer leave a null path. I still need to check whether that case reaches this catch or needs handling too. getBackground compares backgroundId with 0, and the null check means backgroundId is probably a boxed Integer, so an unset id would throw on unboxing. I check for null first.

The view never releases the microphone. I override onDetachedFromWindow so that, if recorder.isRecording(), it calls recorder.stop(true), which stops and deletes the partial file. stop now releases the recorder in a finally block, but it can still throw, for example right after start or on FileNotFoundException. Detach must not crash, so I catch Throwable and print it. I should also check whether recorder can be null here, since construction can fail. A test should take the activity through pause, stop and destroy while recording, then assert that isRecording is false and that the MediaRecorder is released.